Every RecommendAppItem currently shares one set of values. Parsing a second recommendation overwrites the first, so any earlier object now reports the newer data. Also, when an optional key is missing from a later response, the item keeps a stale value from a previous parse. Each parsed item should hold its own data, and fields whose keys are absent or null should stay null.

Right now all sixteen fields of RecommendAppItem, from id and testScheme through reAppId and reDesc, are declared static. The class comment even says so. The parse method builds an item and calls setters such as setId and setTestScheme. Those setters write into the shared static slots, so every item is really a view of the last parse. The optional keys are guarded by isNull checks like the one for "recScheme" and are skipped when missing. A skipped key therefore leaves behind whatever an earlier response stored. The fix is to make the fields instance fields. Clearing the statics at the start of each parse would remove the stale values, but two items alive at the same time would still alias each other, so it is not enough.

With instance fields, a skipped optional key stays at its null initializer. I'll update the class comment and the comment next to the optional keys to match. Callers that read these values through static access, or that rely on one item reflecting another, still need a look. A test should parse two different responses and check that the first item keeps its own values. It should also check that a key missing from the second response leaves that item's field null.